Two tests in the account book test class each build the same bill by hand: a 20 breakfast of right now, with its kind, category, icons, time and value set field by field. Only the table, the book column and the book name differ. One test writes it through the database helper obtained from the activity, and the other through the test base's database accessor. I want this seed record defined once, so both tests store it the same way. Then a change to what a "today's bill" looks like happens in one place instead of drifting between copies.

The rename test in `AccountBookJobsTest` inserts a travel-book record with `BillDatabaseHelper.getInstance(m).getWritableDatabase().insert("travel", ...)`. It sets `travel_name` to "旅游账本" and fills `kind` -1, `category` "早餐", the two icon columns, the current time and `value` 20. The long-press test over all five book types builds an identical set of values in its loop. It only swaps in `tables[type - 1][1]` as the name column and "账本" plus the type number as the name, then inserts through `db()`. The values are copied line for line. The only real differences are the parameters and the write path.

I'll pull this into a private method in the test class that takes the table, the book column and the book name, and inserts through `db()`. Three parameters cover both callers. The travel case becomes ("travel", "travel_name", "旅游账本"), and the loop passes its table pair plus the generated name. I'm choosing `db()` over the helper singleton because the loop test already uses it. It also avoids needing an activity reference, which keeps the method free of `m`. I'm assuming `db()` in `Jobs` opens the same database that `BillDatabaseHelper.getInstance` hands out, which still needs a look. If it pointed anywhere else, the rename test would stop seeing its record after the switch. With that call gone, the `BillDatabaseHelper` import has no remaining use and goes too.

I considered folding the book type into the method, so the table and column would be looked up inside it. The travel test, however, names its book differently from the loop and uses only one type. Keeping the column explicit also matches the existing `tables` array, so I'd rather not tie the method to a type-to-table mapping. The fixed values stay fixed because neither test varies them. The time stays `System.currentTimeMillis()` at the moment of the insert, which is what lets the loop's list show a bill of today.

No production code changes. The tests themselves are what pin this down. The rename test should still find the travel record after entering edit mode, and each of the five type lists should still show its bill and ignore a long press on the totals header. If either regresses after the refactor, the helper's write path or column choice is the place to check.